The test activity's message handler decides what each SDK callback means by comparing the message code against bare numbers such as 10023, -2, 20, 29, 7 and 99999. Nobody reading it can tell which code is login success, charge cancel or SDK closed without looking the numbers up, and the same numbers are repeated across the sample game activity and the SDK's own dialog. The handler should refer to result codes by meaningful names shared with the SDK, so that a reader understands it at a glance. It must behave exactly as it does today.

Right now the handler in `Test` reads `tag` from the incoming message and walks a long if/else chain of numeric comparisons. 10023 pulls `gcUserName`, `gcUserNumId` and `sign` out of the message data and builds the login-success tip. 10010, -2, 10022 and 10024 copy `msg` from the bundle. 10021 sets a fixed "user not found" text. 10052 and 10051 handle consume results. 20, 21 and 29 handle charge processing, failure and cancel. -4 and 7 handle "no update" and "update available with downloadUrl". 10090 to 10092 cover zone login, 10062 covers activation and 99999 covers SDK close. Anything else falls to the final else, which logs `msg`, and that prints "null" when the bundle has none.

The trouble is readability and drift. The numbers have no meaning on their own. The same values also appear in `CYBloodyBomb`'s handler and in `GcDialog`, where `dispatchCallback` emits them, so a wrong digit on either side would break silently. The SDK package already has a set of named result codes in `GameCombCode`, and the dispatch side and `GameCombSDK`'s `sendResult` calls are moving onto those names. The sample should match, so that sender and receiver visibly use the same names.

I'll keep the if/else chain and only swap each literal for its `GameCombCode` constant, importing `com.bw.gamecomb.chanyou.GameCombCode`. Rewriting the chain as a switch is tempting. But that only compiles if every constant is a compile-time `static final` int, which I'd have to confirm. It would also reshape the control flow of a sample people copy from, when the only goal here is naming. Branch order, tip strings and log calls stay exactly as they are.

The mapping is the whole risk, so each pairing needs care. 10023 becomes GC_LOGIN_SUCCESS and 10010 GC_LOGIN_FAIL. -2 becomes GC_LOGIN_CANCEL, 10021 GC_LOGIN_NOT_EXIST, 10011 GC_REG_ALREADY_EXIST, 10022 GC_LOGIN_PASSWORD_ERROR and 10024 GC_LOGIN_FREEZED. 10052 and 10051 become GC_CONSUME_SUCCESS and GC_CONSUME_FAIL. 20, 21 and 29 become GC_CHARGE_SUCCESS, GC_CHARGE_FAIL and GC_CHARGE_CANCEL. -4 becomes GC_UPDATE_NON_UPDATE and 7 GC_UPDATE_UPDATE. 10090, 10091 and 10092 become GC_ZONE_LOGIN_OK, GC_ZONE_LOGIN_FAIL and GC_ZONE_LOGIN_ERROR. 10062 becomes GC_ACTIVE_OK and 99999 GC_SDK_CLOSED. I still need to check in `GameCombCode` that each constant's value really equals the literal it replaces. If any differ, this stops being a pure rename and the handler would start routing messages differently.

One edge worth noting: `GcDialog`'s generic login-failure path and `GameCombSDK`'s empty-username guards send GC_ERROR_EXCEPTION, which the comment in `GameCombSDK` ties to -1. This handler has no branch for that code, before or after, so those messages keep landing in the final else. That is unchanged behaviour and outside this rename. Also, the field `Test.this.tag` is the log tag string and the local `tag` is the code. Only the local comparisons change, and the log tag references must stay untouched. The comment in `CYBloodyBomb` that mentions 10023 should now use the name, so the docs don't drift back to numbers.

For a test, I'd pin that each `GameCombCode` constant equals the old literal, since that is what guarantees identical routing. Beyond that, feeding a message with each code into the handler should produce the same tip as before. In particular, login success should still read `gcUserName`, `gcUserNumId` and `sign` from the data, update should still append `downloadUrl`, and an unlisted code should still reach the else branch.